The game's web layer cannot do two things. File inputs on embedded pages do nothing when tapped, so players cannot pick an image to upload. Game code also has no way to attach a listener to the layout's inner web view, so strings sent from page JavaScript and back-key presses (when the key is not swallowed) never reach the game. The layout should let a subclass answer file-chooser requests, for example by opening the photo gallery, and should let callers supply that listener.

Right now the layout builds its GSWebViewBase and gives it a WebChromeClient and WebViewClient, but never attaches an IGSWebViewListener. That listener is what GSWebViewBase uses to forward sendString from its JavaScript interface and to call onKeyDownSwallowKeyNO on back presses, so those paths go nowhere. The chrome client only updates the progress bar in onProgressChanged. It does not override onShowFileChooser, and the framework's default probably cancels the request, which is why file inputs appear dead.

I will keep a listener field and pass it to the web view where the view is set up. I will also add a public setter that stores it and applies it to mWebView straight away. The setter matters because a subclass like GSWebView can only call it after the super constructor has run. At setup time the field is probably still null, so the setter is what actually attaches the listener. I am assuming mWebView already exists by the time the setter can be called, and that still needs a check.

For file choosing I will not put gallery logic in this base layout. It has no access to the activity result flow, and other users of the layout may want no chooser at all. Instead, onShowFileChooser delegates to a protected showFileChooser hook. By default the hook returns false, so the WebView treats the request as not handled, as it does today. A subclass that returns true takes on the duty of eventually calling onReceiveValue on the callback, or the page's input stays stuck.

A test should check three things. First, the base layout still declines the chooser. Second, an overriding subclass receives the exact callback. Third, a listener set after construction receives sendString calls from the page.